When I import an SSMS-generated SQL script, bracket-quoted column types such as [int] or [nvarchar](50) keep their brackets in the imported model, so the type reads "[int]" where it should read "int". Unnamed foreign keys, whether inline REFERENCES or table-level FOREIGN KEY, also come through without a proper name value. Types should be stored bare, and unnamed keys should get an empty name, so the model stays clean and consistent.

Right now the type helper in SchemaImporter stores typeName in the "type" property exactly as the parser hands it over. Column and constraint names already go through SqlText.unquote, but types do not. So a script generated by SSMS, where every type is bracketed, produces types like "[int]" and "[nvarchar]". The length "50" comes through as its own value, so only the type name needs cleaning. I will run the type name through SqlText.unquote(typeName, false), the same call the constraint names use. That strips the brackets in one place and keeps the handling consistent, so I don't need to add separate bracket-stripping logic. It probably also covers other quoting styles that SqlText handles. In constraint(), a null constraint name is currently passed to ElementTypeInfo as null. An inline REFERENCES and a table-level FOREIGN KEY without CONSTRAINT both reach that path, and I want them to have an empty string as their name.

The test should import a bracketed CREATE TABLE plus a table that has both kinds of unnamed foreign key. It should check that the types come out as "int" and "nvarchar", that the length stays "50", and that the two DBForeignKey children each have "" as their name. That covers both fixes together, using the shapes SSMS actually emits.